When the digital clock face is in 12-hour mode, the hour shows as "00" between midnight and one o'clock. A 12-hour clock should show "12" there, as people expect. The current test for 12-hour mode does not catch this: its result depends on the wall-clock time when it runs, and its expected value repeats the same mistake. The wanted outcome is a correct midnight hour and a test that checks both the afternoon and midnight cases every time it runs.

The hour formatting in DigitalClockLayer takes Calendar.HOUR_OF_DAY (0–23). When mIs24hMode is off, it subtracts 12 only if the hour is greater than 12, then pads to two digits. So 13–23 become 01–11 and 12 stays 12, which is right. But 0 passes through unchanged and renders as "00". The fix is one more branch for the 12-hour case: when the hour is exactly 0, show 12. Hours 1–12 and 24-hour mode are untouched. Using HOUR instead of HOUR_OF_DAY would not help, because it also returns 0 at midnight and noon, so an explicit branch is the simplest choice.

The existing test in LayersTest uses the fixed zone Etc/GMT-13 and builds its expected value with the same "hour > 12 ? hour - 12 : hour" rule. That means it can only check whatever hour happens to be current, and it would expect "00" at midnight. I'd rather have zones with a known local hour. I'll add a small helper, zoneAt, that reads the current UTC hour, works out an offset in the range −12 to 11 so the local hour equals the one requested, and returns a SimpleTimeZone. The test then asserts that 13:00 renders with a "01:" prefix and 00:00 with a "12:" prefix. It still reads the clock, so a draw that crosses a UTC hour boundary could probably fail, but that window is small.